When the device is rotated while a ticket's detail is still loading, a failed load shows its error dialog on the old, destroyed screen instead of the one the user now sees. The error should appear on the rotated screen so the user actually learns the request failed.

TicketDetailActivity calls initLoader, which reuses the existing TicketDetailLoader across configuration changes. The loader keeps a final FragmentActivity context captured at construction and uses it for its dialogs and finish calls. After a rotation the loader outlives the activity that built it, so when the request finally fails, the dialog is aimed at the dead activity. I'll make the field non-final and give the loader a setter that points it at the current activity. The activity casts the loader returned by initLoader and calls it every time, because the args passed only matter when the loader is first created. The comment there should say this too.

The test opens the detail from the list, makes the server's tickets empty so the response is incomplete, and holds the server lock while building and recreating the detail activity. That way the answer only comes after the turn. After settling, it checks that the recreated activity has a dialog containing error_server_response_not_complete.